Sharing a news article to WeChat fails when the article's picture cannot be fetched from the server, because the missing thumbnail is treated as an error. The share should still go out with its title and simply have no thumbnail, so a broken image doesn't block the share.

Today WeChatShare decodes the image bytes with BitmapFactory.decodeByteArray and immediately scales the result to a 150x150 thumbnail. When the picture download fails, img is probably null, and img.length throws. If the bytes can't be decoded, bmp is null and createScaledBitmap fails. Either way the share never reaches WeChat. The fix is to treat a missing or undecodable image as "no thumbnail": decode only when img is non-null, and set msg.thumbData only when bmp is non-null. The title, description and request stay the same. I'd rather not block the share or swap in a placeholder image, because a share without a thumbnail is still useful.

In NewsMallJobsTest I point Url.file_pinjieurl at a missing path only while opening the next article, and restore it in a finally block. I skip the permission-request intent, then share to WeChat. The test checks that the started intent carries the article title "《茶馆》加演两场" and that _wxobject_thumbdata is null.